A section list controller cannot show a tab's content today. When a browse page binds a tab afresh, with no saved list state, nothing puts that tab's section list into the list. Binding another tab later should replace the earlier tab's sections, not add to them, and the list's other sections should stay where they are. The panel's other parts, such as its header and footer, need somewhere a subclass can pick them up. The controller also has no record of which page hosts it.

At present SectionListController keeps a SectionAdapter2 dataSource holding the list's sections one after another. dispose clears it and detaches the RecyclerView adapter. There is no entry point that takes a TabContent, so a freshly bound tab shows nothing. I am adding bind(TabContent). On the first call it makes one ObservableList and appends it to dataSource with addContent. Because it is added last, it sits after any sections the list already has. Each later bind clears that same list and refills it from content.getSections(), one row per section. That is how an earlier tab's rows get replaced while the rest of the list stays put.

I considered clearing dataSource on each bind, but that would throw away the list's other sections. I also considered adding a new list on every bind, but that would stack old tabs. So I keep one owned list and set it back to null in dispose, after dataSource.clear(). That way the next bind makes it again and re-adds it to an adapter that is now empty. If content is null or its renderer is null, bind still clears the tab rows and returns without calling applyPanel. Those rows then show as empty, not stale.

Header and footer handling depends on the page, so applyPanel(PanelRenderer) is an empty protected hook that a subclass overrides. I am also adding a public host Fragment field for the page that makes the controller, which that page still needs to set. Tests should pin down four things: two binds in a row leave only the second tab's rows; earlier sections keep their position; a null bind empties the tab rows; and a bind after dispose shows the rows again.